The ad callback base class and its hooks have unreadable names (Jb.for__2, extends__3, if__4). Callers like ImageSelectorDoneAction can't tell which callback fires when the interstitial closes or fails to load. We want descriptive names so the ad flow reads clearly and is easier to maintain.

ImageSelectorDoneAction extends Jb.for__2. Its real work happens in extends__3, which loads the next interstitial and collects the non-empty selected paths for the editor. if__4(int) is empty. The class doc already calls extends__3 the only hook that acts. From how the subclasses use them, extends__3 probably runs when the ad closes and if__4 when it fails to load. I'm naming them onClosed and onFailedToLoad, with the base class as app.ads.BaseAdListener. Adding an alias layer on top of the old names would keep the unclear identifiers alive, so I'll rename outright.

The rename has to cover every subclass together, or the @Override annotations won't compile: PlayEffectAdCallback, VideoEditorShareAction, BannerAdListener and AudioSelectCallbacks. It also has to cover callers such as ImagesSelectorActivity, which use the interstitial type and its loaded check, listener setter and show call. I'll update the class doc comment to match. Other hooks like default__3 stay as they are for now and still need a look. The method bodies don't change, so a test should check that closing the ad still forwards only the filled paths, and that a load failure does nothing.